The armature API's vanilla-model classes refer to Minecraft types by opaque numbered names such as class_1309, class_2960 and class_1299. Anyone calling VanillaState, VanillaModels, VanillaAttachment or implementing AnimationOverlap sees signatures they cannot read without a lookup table. The public API, and the code behind it, should use the ordinary readable names: LivingEntity, ResourceLocation, EntityType, Entity and PoseStack. Behaviour must stay exactly the same, so existing integrations keep working while the source becomes readable and easier to maintain.

VanillaState holds an optional array of attachment textures typed as class_2960[] and returns it from textures(). Its package-private overlappingParts(class_1309) builds a set of externally driven parts on the first call and caches it in the external field. Its static skipped(class_1309) returns true as soon as any registered overlap's skipsDraw says so. None of that logic is wrong. The problem is only the type names: class_1309 is the living-entity type and class_2960 is the resource identifier, but nothing in the source says so. Because these names appear in public constructors and accessors, every API user inherits the confusion.

I'll rename the types throughout and keep every method body as it is. Going file by file with aliases or wrapper types would only add indirection. The switch has to be consistent across the whole project. In VanillaModels, the player lookup becomes EntityType.PLAYER, and the play and stop methods take Entity and narrow to LivingEntity. AnimationOverlap's three methods take LivingEntity. In VanillaAttachment, the PoseStack calls become translate, mulPose with Axis.ZP, YP and XP, and scale. I keep the Z, Y, X rotation order, since the "same order" comment on the inverse depends on it. The build setup and other callers of these signatures probably need the same update, and that still needs a look.

There are no new edge cases, because this is a pure rename. The nullability annotations on frames and textures stay, and so does the lazy caching of external. For testing, the project has to compile against the new names. A check should also confirm that overlappingParts returns the same set on repeated calls, that skipped is true exactly when one overlap skips drawing, and that an attachment's transform produces the same matrix as before.